The library screen's callbacks and content lambdas are typed with unclear interface names (y31, a41, p41, q41), while the parameters beside them already use Function2. A reader cannot tell from a signature how many arguments onBack or a row's click takes, or what shape the body, key and item lambdas have. The same names recur in the collection, remote machine, profile edit and guard option screens. All of these should use the standard Kotlin function types, so signatures read plainly and consistently. Screen behaviour must not change: back navigation, row clicks and list keys should work exactly as they do now.

Today LibraryScreen takes onGameClick and onCollectionClick as Function2 but takes onBack as y31<Unit>. The same y31 type appears on TopBar, BackIcon and Restart, which hold onBack, and on the row helper's onClick, which is passed straight into h10.c as the click handler. The nested lambda classes all extend ev1 and implement bare interfaces: Body implements p41, Items, CollectionKey and GameKey implement a41, CollectionItem and GameItem implement q41, and OpenCollection and OpenGame implement y31. Nothing in these names shows arity, so anyone reading has to work it out from how each one is used.

Usage makes the mapping fairly clear. onBack and the Open* classes are called with no arguments, so y31 is the zero-argument function. The key classes turn an index into a string ("collection:" plus an id, "game:" plus an app id), so a41 takes one argument. In the guard options screen, MoreOptionsContent implements p41 and calls super(3), which marks p41 as the three-argument function. Body is the scaffold content, probably padding, composer and changed. q41 on the item classes is probably the four-argument lazy-item form: scope, index, composer and changed. So I map y31 to Function0, a41 to Function1, p41 to Function3 and q41 to Function4, in the same way that Function2 is already used next to them.

I could leave the names alone and add comments, or add local aliases. Neither helps much. Comments drift, and an alias keeps one more name to learn. Using the standard interfaces directly matches the Function2 parameters that already sit in the same signatures. I am not touching ev1 or the other unclear helper names (h10.c, x42.a, y42.a). Their meaning is still unclear, and renaming them is a separate job.

This has to be consistent across files, not just this one. OpenCollection and OpenGame are handed to row as its onClick, so they must implement Function0 once row's parameter is Function0<Unit>. GameKey, GameItem, row, TopBar and BackIcon are not private, which probably means the collection screen reuses some of them. Its Body, Items, onBack and Restart switch in the same pass. RemoteMachineScreen's onBack, TopBar, BackIcon, Body, SelectTab, AppCell and UninstallCard follow as well. MoreOptionsContent's onSelect becomes Function1<Long, Unit>, and its cast on selectAction becomes a Function0 cast. ProfileEditSectionScreen's onBack and SaveButton change too. I still need to check that h10.c's handler parameter and each navigation call site accept Function0. If any place still expects y31, the build breaks there.

For edge cases, the Restart classes must capture and pass on onBack with the new type, or recomposition would not type-check. The defaults bit handling for the view model stays as it is. So do the list keys and the click payloads (steamId with collectionId, steamId with appId). Arity has to match exactly. A Function3 placed where the composable expects the four-argument item lambda would not type-check, so each q41 has to become Function4, not Function3.

Compiling is the main check. Beyond that, a UI test should pin down the behaviour. Tapping the back arrow calls onBack once. Tapping a collection row calls onCollectionClick with the account's steamId and the collection id. Tapping a game row calls onGameClick with steamId and appId. The lazy list keys still read "collection:<id>" and "game:<appId>". Repeating the back and row-click checks on the collection and remote machine screens would cover the other screens that change.